When the splash screen asks for permissions and the user grants all of them in the system dialog, MainActivity opens twice. The permission result starts MainActivity, and when the splash comes back to the foreground its resume check sees every permission granted and starts MainActivity again. The user ends up with a duplicate main screen in the back stack. Granting permissions from the dialog should open MainActivity exactly once. Returning from the app settings with permissions granted must still continue to MainActivity, and the existing denied and interrupted flows must behave as they do today.

SplashActivity has two routes to MainActivity. One is the permission result callback. The other is onResume, which calls avviaMainActivity whenever tuttiIPermessiConcessi is true; it exists so a user coming back from the settings screen can move on. The system permission dialog covers the splash, so the splash pauses. The result is delivered before onResume, so when everything is granted the result path starts MainActivity, and then onResume runs right after, sees all permissions granted and starts it a second time.

The result path probably finishes the splash after starting MainActivity, so isFinishing is already true when that onResume runs. Checking !isFinishing together with tuttiIPermessiConcessi in onResume closes the duplicate without new state. I could add a boolean field recording that MainActivity was already started, but that duplicates what the framework already tracks and would need care across recreation. I can't drop the onResume check either, because the settings return flow depends on it. A splash that returns from settings has not been finished, so that path still works. I still need to confirm that avviaMainActivity really calls finish. If it doesn't, the guard does nothing.

The denied path opens the mandatory-permissions dialog and does not finish, so it should be unaffected. An interrupted request that comes back with an empty result map still must not open MainActivity, and the existing test covers that.

For the test, Robolectric lets me replay the real order: build and set up the splash, drain the started activity that belongs to the system permission request, pause the controller, grant the permissions on the application shadow, deliver an all-granted result, then resume. The test must show that MainActivity is the next started activity and that nothing else follows it. That second assertion is the one that catches the duplicate. Several tests now repeat the same setup and the same result delivery, so I'm pulling out a helper that builds a splash waiting on the request with its own start already consumed, and an extension that answers the last requested permission with given outcomes. I'm moving the existing denied and interrupted tests onto these helpers without changing what they assert.